The producer home test checks that the in-app web page loads the news page and shows its title. It never checks that the bar's back picture is really there and that tapping it leaves the page. A user who opens 农事资讯 must be able to get back. The test should show the picture is drawn and that a tap closes the page.

Right now the test opens WebActivity. It asserts that the WebView inside R.id.ll_tv_select_type loaded pages/news.html and that R.id.tv_PlayPause reads 农事资讯. Then it opens the same page again through the production/webview/main route. No one confirms that the back control in the bar works. The odd ids suggest this screen shares a bar layout with other screens. Those id names are unclear, so a broken back image could go unnoticed, and other screens in the project seem to have had trouble with a shared layout's second bar. I'll use R.id.map, which on this screen is the back ImageView.

I'll check two things. First, that its drawable is not null, which tells me a picture is actually shown. Second, that a real tap through Touch.tap makes the activity finish. I'm using Touch.tap and not performClick so that the view has to be laid out and reachable where a finger would land. I check right after the tap, before the route part of the test starts another page. If the tap fails, the screen's click handling probably still needs a look.